A travel slot on the home screen does not clear itself when its entry is taken away. When the server returns fewer travel entries than the cache held, the extra slots keep showing the old name, switch state and time. The user reads stale trips as if they were still set. An emptied slot should go back to its empty look: its original label, the switch off, and 00:00. Tapping it should then add a new entry, not edit the old one.

At the moment `updateUI` returns at once when `travelInfo` is null. So calling `setTravelInfo(null)` on a view that already shows an entry changes nothing, and the label, the switch and the four time images stay as they were. Someone has to reset the view when a slot empties. The label is the awkward part. The constructor reads the initial label from styleable index 1, writes it straight into `labelTextView`, and keeps no copy, so once `setTravelInfo` has put in a name the original text is lost. I'll keep it in a field. While in the constructor I'll also recycle the TypedArray, which is never released now.

I could write a separate reset branch that sets each widget by hand. I'd rather have the null case reuse the normal path with a blank `new TravelInfo()`, so there is only one place that decides how the switch and digits are drawn. The label is the only thing that can't come from that object, since its name would be null and not the styled text. I am assuming a fresh TravelInfo has isOn 0 and hour and minute 0. That needs a look, because 00:00 and the switch off depend on those defaults and on `int2StringArray(0)` giving "0","0".

The caller has to pass null for slots past the end of a shorter list. Clicking an emptied item should then start the add screen with no "data" extra. A test should put four entries in the cache, let the server return fewer, and check that the fourth slot shows its empty label, the switch off and the travel_no_0 image, and that clicking it passes a null extra.